The algebra tests build the percentage and equation-solver screens directly, by activity class, so they skip the route a user actually takes: the algebra section screen, then a tile tap. If the tile is wired to the wrong screen, or the launch intent carries something the screen depends on, the tests still pass. I want these tests to reach each calculator screen the way a user does, by tapping its tile on the section screen, and then run the same tab computations on it. The geometry tests should be able to use the same approach.

Right now percentageTabsCompute and equationTabsSolve call Robolectric.buildActivity on MainAlgebraPercentage and Equation_Solver directly. After that they use page to show a tab and solve/expect to type inputs and check outputs. Nothing checks that the algebra section screen (aalgebra) has tiles that launch these screens. If the real screen setup depends on what the tile puts in its intent, these tests never see it.

I'll add a public static helper, open, to AlgebraTest. It builds the section activity, clicks the given tile id, and reads the started intent with shadowOf(...).getNextStartedActivity(). It then resolves the target class from the intent's component name and builds that activity with the same intent. I'm not hard-coding the expected class because the point is to follow whatever the tile really launches. Class.forName and asSubclass(AppCompatActivity.class) make a wrong target fail loudly, so the two tests now declare throws Exception. Passing the intent along means any extras reach the screen as they would on a device. If a tile starts nothing, getNextStartedActivity returns null and the test fails on the null intent. That is crude but still a failure. The tests use R.id.tile_percentage and R.id.tile_equation_solver, and the imports of the two concrete screens are replaced by aalgebra plus Intent.

Since page, solve and expect are already shared statically, GeometryTest can import open as well. It would reach area, volume and Heron's screens through geometrys with tile_area, tile_volume and tile_herons. The tile ids need checking against the layouts. The tests should still pin the same computed values per tab, for example 170 and 30 for the percentage case and 2 for the first equation tab. Only how the screen is reached changes.